The UI tests press buttons by calling performClick directly. That fires even when the button, or a view around it, is hidden or gone, so a test can pass on a screen a real user could never use. Every tap in the tests, including exchange buttons on shop gift rows, should fail loudly when the target is not visible. That keeps the tests honest about what users can reach.

In the shop tests today, giftRow(gifts, "话费") and giftRow(gifts, "保温杯") find a row and call performClick on its exchange_btn. The shared click helper in Steps and many other tests across the suite do the same thing. performClick ignores visibility, so a button set to GONE, or one inside a hidden parent, still runs its listener. I am adding a tap(View) helper to Steps. It walks from the view up through each parent that is a View and throws an AssertionError naming the view's resource entry (or the view itself when it has no id) if any of them is not VISIBLE. Otherwise it returns performClick's result, so callers like tapRow can still fall back to performItemClick. Steps.click will use it too, and every direct performClick call becomes tap.

I am not using isShown(). A row fresh from adapter.getView has no parent attached to a window, so isShown() would probably reject it. The walk stops at the top of whatever tree exists, including the detached row itself. Some tests will then fail for real reasons. Where the car_model filter sits under a hidden section, they need an extra click on show_car first. For the shop file the swap should change nothing: the exchange buttons for 话费 and 保温杯 must still be shown, the toasts must still read 兑换成功, and the score and stock records must still update.